When taking a picture, the location handling currently forks on whether Google Play services is present. Without it, the settings check is skipped and the last known fix from the platform's location providers is used. The fork gives us two ways to get the photo's location, and they behave differently. We want one path: always use the fused location provider and, when GPS checking is requested, always run the location settings check before the camera opens. This keeps location EXIF behaviour consistent and leaves only one flow to maintain and reason about.

Right now `setLocationSettings` calls `getLocationForImage` first. It then opens the camera directly if `needCheckIsGpsWork` is false or if `isPlayServicesAvailable()` reports anything other than `ConnectionResult.SUCCESS`. Otherwise it builds the settings request. `getLocationForImage` makes the same check. When Play services is missing it calls `getLastKnownPlatformLocation`, which loops over the enabled providers from `LocationManager`, takes the first non-null last known location into `currentLocation`, and logs a `SecurityException` if permission is missing. Only when Play services is present does it use the `FusedLocationProviderClient`. So whether the settings check runs, and where the fix comes from, depends on the device.

I want a single flow. The skip condition in `setLocationSettings` should depend only on `needCheckIsGpsWork`. `getLocationForImage` should always lazily create the fused client and ask it for the last location. I could keep the fallback behind a flag, but that keeps both flows alive, and the point is to stop maintaining the platform one. Once the helpers go, the `LocationManager`, `ConnectionResult` and `GoogleApiAvailability` imports are unused. Other files probably also need a look: a Play services base dependency or anything else that relied on the availability check.

Devices without Play services are the edge case. The fused call's failure listener does nothing, so `currentLocation` keeps its earlier value and those photos probably get no location EXIF. The settings check on such devices will fail through the `ApiException` / `ResolvableApiException` handling, and I need to confirm that path still ends with the camera opening. Tests should check three things. With `needCheckIsGpsWork` false, the camera opens without a settings request. With it true, the settings request is always issued. A location from the fused client ends up in `currentLocation`.